When the optimizer tray is scrolled to its end, each further reply from the server is the whole tray again, so its rows are appended a second time and tests show up more than once. The tray should list each test exactly once, however far it is scrolled.

In the response handler for the tray, the code builds the JSON, reads "listar_bandeja" with optJSONArray and appends one row per entry to items. get_bandeja_miniatura takes no page parameter, so a request made for a "next page" still returns the full tray. Appending that reply repeats every row. I'd rather not teach the scroll logic to skip requests. Clearing items and calling adapter.notifyDataSetChanged() before the loop makes each reply replace the list, and that holds whatever triggers the reload.

While I'm here, optJSONArray returns null when the key is missing, and length() would then throw a NullPointerException that the surrounding catch does not handle. getJSONArray throws JSONException instead, which the catch does handle. The same two fixes probably apply to the inbox, news, elixir and video screens. A test should seed ten tests, open the tray, scroll to the end and check that items.size() stays at 10.